The sticky-header touch listener depends on small in-house helpers: a located-target tuple for the cached header and a child-iterator wrapper for walking the header's views. The decoration it reads from is moving to platform and standard types, so the listener no longer compiles against it. It should work with the decoration's new header type and drop the helper packages, while taps on a pinned header still reach the right child and checkboxes still toggle.

The listener intercepts only ACTION_DOWN (action 0). It reads decoration.currentHeader, typed as LocatedTarget<Integer, ? extends ViewHolder>, to decide whether the touch Y falls within the pinned header. When intercepting, it walks the header's ViewGroup with an iterator from ViewGroupChildren. It looks for the child whose horizontal span, from getX() to getX() plus getMeasuredWidth(), contains the touch X. A checkbox found there is toggled directly, and the loop moves on. StickyHeaderDecoration now stores currentHeader as an android.util.Pair and takes a Function1 predicate, so both declarations here have to become Pair<Integer, ? extends RecyclerView.ViewHolder>. Wherever this file reads the position or holder out of the header, I still need to check that it uses Pair's first and second and not the old tuple's accessors.

For the children, I could write a local iterator to replace ViewGroupChildren. A plain index loop over getChildCount() and getChildAt() is simpler, needs no cast from a raw Iterator, and keeps the same order and hit test. The java.util.Iterator import probably becomes unused and should be tidied. Since the bound is read on each pass, a header with no children simply forwards nothing. A test should pin down three things: a down event inside the header's bounds is intercepted while one below it is not; a tap over a checkbox child toggles it; and a tap over another child reaches that child.